The song details dialog opened from a playlist should list a song's information under three fixed section rows, around the optional year, genre, track, disc, bitrate and sample-rate rows, and 关闭 should close it. Today the details list takes those three rows from shared toolbar composables that are being reorganised. It needs to point at the right shared entries so the dialog keeps rendering correctly.

MusicUiLambda builds the song-info lazy column in a fixed order. It starts with a leading item, then the optional year, genre, track and disc rows, then a middle item, rows 5 and 6, optional bitrate and sample-rate, row 9, a trailing item, and finally row 0. A null field simply adds no row. The three fixed items come from ToolbarLambdas.leadingItem, middleItem and trailingItem. The shared lambdas in ToolbarLambdas are being consolidated, and the new dialog code already uses deleteToolbarLambda from it. So I want this column to use searchLambda, sortToolbarLambda and selectAllLambda in those three slots instead of keeping separate positional members. I could keep the old names as aliases, but that leaves two names for the same thing and invites drift. Pointing at the consolidated members directly is cleaner.

Only those three references change. The conditional rows, their SongInfoLambda indices and the overall order stay exactly as they are. The ordering comment still describes leading, middle and trailing positions, which remains accurate. I still need to confirm that the three members have the item-scope composable shape that item(content = …) expects. I also need to check that the dialog's unchecked cast of MusicUiLambda(3, song) matches the kind this block handles. A test should render a song with every optional field null and one with all of them set. It should check the total row count and that the three fixed rows sit exactly where the order says.